Images that use our rounded-corners transformation with Glide get mixed up in the cache. Two requests with different corner radii, or one plain center-cropped and one rounded, can return each other's cached bitmap. Each radius should get its own distinct cache entry, so cached results always match the requested transformation.

RoundedCornersTransform extends Glide's CenterCrop and stores a pixel radius, but it overrides none of the identity methods. It therefore inherits CenterCrop's equals, hashCode and updateDiskCacheKey. Glide builds memory and disk cache keys from those, so every instance looks like a plain CenterCrop regardless of radius. A rounded result can be cached under the same key as an unrounded or differently rounded one, and then served back wrongly.

I'll give the class its own identity. A fixed ID string, plus its bytes encoded with the inherited CHARSET, feeds updateDiskCacheKey, followed by the radius as four big-endian bytes. equals accepts only another RoundedCornersTransform with the same radius. hashCode combines the ID hash with the radius so it agrees with equals. I'm not just appending the radius to the parent's key, because the key must not collide with CenterCrop's at all. A test should pin down three things: equal radii give equal objects, hashes and digests; different radii give different ones; and a RoundedCornersTransform never equals a CenterCrop.